The loop that moves every row of a cloud-save slot to a new state is written inline in this SlotDao extension, and it is also needed by other cloud-save code. I want one shared definition so every caller moves slot rows the same way and a fix lands once.

Right now applyState walks selectByPlayer for the profile. For each row whose slotId matches and whose state differs from the target, it deletes that row with deleteWithStatus and upserts a copy carrying the new state. Rows already in the target state are left alone. The save operation code being reorganized needs the same behaviour under another name, updateSlotState. Copying the loop there would let the two drift apart, so I am moving it into SlotSync as moveToState. Both extensions become one-line delegations that pass the dao through. I prefer a SlotSync helper over having one extension call the other, because SlotSync already holds the slot bookkeeping, such as latestSnapshotId and syncPending.

The logic has to stay byte-for-byte the same: same filter, same delete-then-upsert order, same skip for rows already in the target state. A test should put rows for several slots and states under one profile, call applyState, and check two things. Only the matching slot's rows change state, each appears once with the new state, and rows of other slots stay untouched. Calling it again with the same state should be a no-op.